The getGroupHeadViewState implementations in the expandable-list adapters return bare integers 0, 1 and 2 for the pinned group header's state. These are hard to read and easy to get wrong. They should return the named state values so each adapter's intent is clear.

In ExpandAdapter, getGroupHeadViewState returns 1 or 0 for a group row (childPosition of -1), depending on whether listview reports the group as expanded. For a child row it returns 2 on the last child and 1 otherwise. ContactsAdapter uses the same encoding: 1 unless it is the last child, which gets 2. Nothing in the method says that 0 means the header is hidden, 1 means it is shown, and 2 means it is being pushed up. Every adapter has to repeat the mapping from memory. I plan to use GROUP_HEAD_VIEW_GONE, GROUP_HEAD_VIEW_VISIBLE and GROUP_HEAD_VIEW_UP, which are probably declared on the GroupCallback-style interface these adapters implement. I still need to confirm they hold exactly 0, 1 and 2.

Behaviour must stay exactly the same. Only literals are being replaced, and the conditions and bounds, including getChildrenCount(groupPosition) - 1, are left untouched. I also need to check whether other implementers or the list view's switch on the state still use raw numbers, and convert those too. A test should check, for both adapters, that the returned state matches the old numeric values for collapsed groups, expanded groups, middle children and last children.